After a new geofence notification is created through the notification flow, the geofences tab never shows the green "successfully created" snackbar. The pager listener in the geofences fragment is effectively dead: it never looks at the incoming event, so the status it checks is always empty and the success branch can never run. Users get no confirmation that their notification was saved. The tab should show that confirmation whenever the notification flow reports a successful processing status, as long as the tab's view exists.

Right now `pagerListener.onControllerEvent` ignores its `controllerEvent` argument. It declares `status` as a nullable `NotificationProcessingStatus` set to null, then compares it with `SUCCESS`, so the snackbar call is unreachable. The real check, a type test against `NotificationFlowController.OnNotificationProcessingStatus` that reads `notificationProcessingStatus`, sits commented out together with its import, because the notification flow controller was not part of the build. Now that `notification.flow` is going into the build, I can restore the import and the type check and nest the success test inside it. Any other `Event2` subtype falls through without doing anything, as it should.

The listener also needs a source of events. This fragment derives from `BaseFragment`, and I am overriding an `eventListener: EventListener` property that forwards `onEvent` to `pagerListener.onControllerEvent`. I am doing it this way rather than rewriting the existing listener so that the `ControllerEventsListener` object can still be passed to the pager wherever it is registered today. I still need to confirm that `BaseFragment` declares `eventListener` as open, and that it delivers events only while the view is alive. The handler touches `binding.root`, so an event that arrives after the view is destroyed would crash. The new doc comment assumes that lifecycle, so I should check `BaseFragment` to be sure it holds.

For tests, I want to cover three cases. An `OnNotificationProcessingStatus` event with `SUCCESS` shows the snackbar using `R.string.successfully_created` and `R.color.background_success`. Any other status produces no snackbar. An unrelated `Event2` is ignored.